When a playlist's series are refreshed, a series that matches a stored one currently keeps its custom name and category. What should carry over instead is its episode tracking, totalEpisodes and seenAllAtCount. Without that, each resync loses which series the user has already caught up on.

SeriesFavoriteMerge swaps the playlist's stored series for a fresh list. It builds favoritesById keyed on seriesId, and for each fresh series that matches, it copies customName and customCategory from the stored row. Every other stored field is dropped. As a result, totalEpisodes and seenAllAtCount reset to whatever the fresh entity has, so the "seen all at this count" marker is lost on every refresh. I'll copy those two fields in place of the name and category, and update the KDoc to match.

Matching still uses seriesId only. Series with no stored match stay untouched. A test should refresh with one matching and one new series, then check that the matching one keeps its stored counts, the new one keeps its own values, and customName and customCategory come from the fresh list. I still need to check whether the stored values can be null and how the new list gets written.